The diary streaks test sometimes picks the wrong day cell for today. It takes the first shown cell with today's number, which can belong to another month that is laid out but off screen. The test should reliably find the cell for today that is actually on screen, so the streak assertion checks the right day.

Right now todayCell() walks the calendar for TextViews with id tvCalendarDay and takes the first one where isShown is true and the text equals today's day of month. It then climbs parents until it finds one with a click listener. But isShown only checks visibility flags up the parent chain. A month view that the calendar keeps laid out next to the current one, probably for scrolling, can still count as shown while sitting off screen, and it has a cell with the same number. So the first match can be the wrong month. That cell's streaksDayRoundBgView would then make the assertion meaningless or flaky.

I still match on isShown and the text, and I still climb to the clickable parent. After that I keep the first candidate whose getGlobalVisibleRect reports a non-empty visible area. I test the clickable parent rather than the TextView because that is the cell the rest of the test uses. The settle loop stays as it is, so todayCell() returns null until the on-screen month has been laid out. The assertions on isTargetsEnabled and the round background stay the same.